The exam pager screen gets out of step in two ways. If the user drags the bottom sheet open or closed instead of tapping the toggle button, the next tap on the button can do the wrong thing, so the user has to tap twice. And when the fragment's view is torn down and rebuilt, for example on return from the back stack, the question pager stays empty and results observers can pile up. The toggle should always match the sheet, and a rebuilt view should show the questions again.

Right now bottomSheetOpen changes only in the button's click listener. The BottomSheetBehavior callback swaps the button icon on STATE_EXPANDED and STATE_COLLAPSED but leaves the flag alone, and the comment says so on purpose. After a drag the icon is right but the flag is stale, so the button asks for the state the sheet is already in. The fix is to set the flag in the same callback branches that set the icon. Then the flag follows the real sheet state for both drags and taps. The button's own assignment becomes redundant but does no harm, and the comment needs rewording to match. Other states, like dragging or settling, should still not touch the flag.

The second problem is lifecycle. Both viewModel.results observers are registered with the fragment itself as owner. The ViewModel is scoped to the activity, so every view rebuild adds another pair of observers that keeps updating old adapters. I'll switch both to viewLifecycleOwner so they are removed with the view. That exposes a second issue: the pager observer feeds the pager only once, guarded by dataLoaded, and nothing resets that guard. On a new view the fresh adapter would never get data. Resetting dataLoaded in onDestroyView, next to the receiver unregistration, lets the re-attached observer fill the new pager from the current LiveData value. A null value still counts as a load, as before.

Tests should cover three things. After dragging the sheet open, one tap collapses it. After a view destroy and recreate, the pager has pages. After a recreate, a results update reaches only one set of observers.